The application keeps track of its activities in two separate places. One listener is registered while the application object is still being constructed and only records which activity classes exist, for isActivityRunning. A second listener keeps the running and foreground state that AntiHijackingUtil reads. The two can drift apart, and the construction-time registration is easy to miss. All activity bookkeeping should live in one listener, while isActivityRunning and the AntiHijackingUtil state behave exactly as they do today.

Right now an instance initializer calls registerActivityLifecycleCallbacks with an anonymous listener. Its onActivityCreated adds the activity's class name to runningActivities, its onActivityDestroyed removes it, and its other five methods are empty. Separately, the activityTracker field counts created activities, and probably started ones too, to set AntiHijackingUtil.b. It skips OpenClickActivity because the notification trampoline needs to see whether the app was running before it opened. So the same create and destroy events pass through two listeners, and one of them is registered from inside the constructor rather than wherever activityTracker gets registered.

I'm dropping the initializer and moving the add and remove of runningActivities into activityTracker's onActivityCreated and onActivityDestroyed. Both calls go before the OpenClickActivity early return. The old listener recorded every activity, including the trampoline, so isActivityRunning has to keep reporting OpenClickActivity too. Only the AntiHijackingUtil counter should ignore it. I'm keeping the list of class names as it is. Two instances of the same class add two entries, and remove() drops one at a time, so the class counts as running until the last instance is destroyed. I also update the activityTracker doc comment so it says it maintains runningActivities as well.

One thing still needs a look: where activityTracker is registered, probably in onCreate. It has to happen before any activity is created, or runningActivities will miss entries it used to get. A test should create and destroy activities and check that isActivityRunning follows them, that OpenClickActivity still shows up in it, that a class with two live instances stays running until both are gone, and that AntiHijackingUtil.b still ignores the trampoline.